The link helper and the refresh-token path check call string helpers in an awkward form: trailing mask and null arguments, and in one place an unclear name, E. Both should read as plain contains, indexOf and lastIndexOf calls, and the link span should keep covering the intended text.

Today the link helper leaves early when linkText is null or not in the TextView text. It then copies the text into a SpannableString and finds wordStartIdx and wordEndIdx using indexOf$default and lastIndexOf$default, which take extra mask and null arguments. RefreshTokenPathRule does the same check through StringsKt.E with trailing 2 and null, and it is unclear what that name stands for. I want each call to state its real arguments: contains with ignoreCase false, and indexOf from 0. The trap is lastIndexOf. It searches backwards from startIndex, so passing 0 directly would only find a match at position 0. I therefore pass StringsKt.getLastIndex(fullText) so the search starts at the end of the text.

With that, the span still runs from the first occurrence to the end of the last occurrence. A test should pin down three cases. If linkText appears once, the span covers exactly that word. If it appears several times, the span runs from the first to the end of the last. If linkText is absent or null, no span is made. An empty linkText passes the contains check, so its index results probably need a look. For the refresh-token rule, a test should check that a path containing "refresh-token" matches case-sensitively and other paths do not. Other call sites of these helpers probably need the same treatment.